The activity test for the HGE host bundles too much into a single scenario. In one method it starts the engine through the renderer, waits for the splash to hide, types into the keyboard field, confirms a text dialog, presses Back and waits for the process to be killed. When any step breaks, the whole thing fails, and it is hard to tell which behaviour regressed. I want this test to check one thing clearly: text typed into the engine's edit field, once the engine opens the keyboard, reaches the engine. The other behaviours should not weigh on that check.

Right now engineStartsDrawsTakesTextAndQuits sets up GameActivity and takes the edit text, the GL view and the splash view by child index from R.id.main. It then reaches into the GL view's private mRenderer through ReflectionHelpers and calls onSurfaceCreated, onSurfaceChanged and onDrawFrame itself. It asserts doesMainCalledOnce and waits for the splash to turn INVISIBLE. After that it drives typed text, the showEditTextDialog positive button, and a Back key that must end in ShadowProcess.wasKilled, which it polls by drawing frames and idling the main looper. This is one long chain. Every later assertion depends on the renderer-start and quit machinery working inside Robolectric, so a failure in any stage hides the rest.

I want a test named for its one behaviour, typedTextReachesTheEngine. It sets up the activity, takes the HgeEditText as child 0 of R.id.main, calls HgeGLSurfaceView.openIMEKeyboard(), idles the main looper so the posted keyboard work runs, sets "Snow", and awaits getJniBridge().getContentText() equal to "Snow". I keep the existing await helper because the bridge may see the text asynchronously. An immediate assertion could race it. I am not trying to make the other stages pass by adjusting waits or reflection. Reaching into mRenderer ties the test to a private field name, and polling for a process kill is an odd thing to assert in a unit test, so dropping them from this method is cleaner than patching them.

The main edge case is that the new test never calls the renderer callbacks, so the engine's main is never started first. I need to confirm that the text path from HgeEditText to the bridge does not depend on the surface having been created. It probably doesn't, since the edit text feeds the bridge directly, but if the await times out, that is the reason. The child-index lookup still assumes the edit text is child 0.

Trimming the method leaves several imports unused: DialogInterface, Process, KeyEvent, View, ShadowAlertDialog, ShadowProcess and ReflectionHelpers. They should go. assertTrue and assertEquals stay imported, and other tests in the class may still use them, which needs a quick look. Coverage of splash hiding, the dialog's text and Back-to-quit is lost from this class. I should check whether other tests cover those and note any gap rather than pretend it is covered. The test should pin down exactly one thing: after the keyboard opens and text is set, the bridge's content text becomes that text.